Changing the pay password through the frame-layer `updatePassWord` posts the new password to /pay/setPassword as a plain parameter, so it is readable in the request. It should be encrypted with a dynamic key, as other password calls are, and verification with the new password must keep working.

Right now `updatePassWord` puts `payPassword` into the map and hands it to `ConnectionUtil.post`, so the digits end up readable in the request. The wallet-side `RemoteImpl` already has `getDynamicKey` and `ConnectionUtil.postEncrption`. The same /pay/setPassword update there needs the same switch. Rather than add a second way to fetch keys in the frame layer, I'll reuse the wallet singleton's `getDynamicKey()` and pass its id and key to `postEncrption`.

The test should check what actually reaches the server. I'll note the size of the test server's `accessLog` before the update, join every entry logged after it, and assert that "654321" never appears. Slicing from that point ignores earlier requests and covers the extra key-fetch request too. The existing checks stay in place: `verifyPassWord` with "654321" returns "0000" and with "123456" returns "0002", so the server still decrypts and stores the new password. The wallet test gets the same assertion.